When the bank identification request fails, for example because the user entered a wrong code, the bank identify screen crashes instead of explaining the problem. The user should instead see the server's error message and be able to try again.

Right now onResponse parses the response with JSON.parseObject and immediately calls getJSONArray("data"), then takes element 0. That assumes the request succeeded and data is an array of cards. When the task fails, for instance on a wrong code, data comes back as an object holding a code and a message, not an array, so getJSONArray probably throws and the activity crashes. I'll check the type of data first. If it is a JSONObject, I show its "message" in a short Toast and return early. The normal array path stays as it is. I prefer this to wrapping the parse in a try/catch because it uses the message the server already provides.

One edge case remains. An empty array would still fail at getJSONObject(0), and this check does not handle it. A test should feed in an object-shaped data and confirm that the toast shows and no crash occurs. It should also confirm that an array response still reaches the existing handling.